Every demo-session GUI test class, TwoLineContractTableGridTest among them, repeats the same static Preferences field plus @BeforeClass and @AfterClass methods to create and then remove its own settings node. The setup and cleanup should live in one shared place, so that each test only names its node.

Right now TwoLineContractTableGridTest keeps a static Preferences root. Its @BeforeClass fills that from DemoSessionSupport.settingsNode("twoLineGrid"), and its @AfterClass calls root.removeNode(). RflrDimeDragTest, HotQuotesGridTest, OrderGridClassNamesTest, DefaultTraderAccountTest and PriceAlarmTest copy the same pattern word for word, changing only the node name. I want one reusable piece in DemoSessionSupport that owns the node's lifecycle. A JUnit ExternalResource used as a @ClassRule does this better than a shared base class, because a rule doesn't tie each test to an inheritance chain.

In the rule, before() calls settingsNode(name) and after() removes the node. removeNode throws a checked exception that after() cannot declare, so I wrap it in an IllegalStateException. After that, each test drops its field, both methods and the AfterClass/BeforeClass imports, and gains the ClassRule and ExternalResource imports. The java.util.prefs.Preferences import probably becomes unused in some classes and needs a look. A test should show the node is gone once the class finishes.